The video player's public methods carry numbered suffixes such as setSurface2, prepare3, stop3 and reset2, and the Javadoc and comments repeat those names. This is confusing for callers and for anyone reading the surface and prepare lifecycle. The methods should go back to their plain names, with every call site and every doc reference in the class updated to match. Behaviour must stay exactly as it is today.

MediaVideoPlayer exposes a synchronized setSurface2(TextureView) that records the surface in a weak reference. When videoController.isPlayerReady() holds, it ignores a second non-null surface while textureSet is true. The comments around PrepareTask, onVideoInit and that guard refer to prepare3, stop3 and reset2 as the places where textureSet is cleared or a prepare is posted. The suffixes say nothing about behaviour, and they make the lifecycle harder to follow. It is unclear why they carry digits at all, so I am treating them as names to normalise.

The fix is a rename to setSurface, and wherever the other methods are declared, a rename to prepare, stop and reset, with every comment brought into line. I am not adding thin wrappers under the old names, because that would keep both spellings alive. The body of setSurface stays the same: the null-controller early return, the weak reference and the textureSet guard. The prepare, stop and reset methods probably override BasePlayer, so the base class and every caller need checking and updating too. If BasePlayer already declares stop or reset with different signatures, the rename could turn into an accidental override or clash, and I need to confirm that before going ahead.

Tests should check that setSurface with a non-null surface attaches once, and that a second non-null call is ignored until prepare, stop or reset clears textureSet. They should also check that a null surface detaches, and that a deferred prepare runs exactly once when onVideoInit gets true. A null isInit must still count as not initialised.